When the biome menu is set to a single row and the selector sits at a slot number beyond it, clicking the slot just past the end of the menu makes the server log "Could not pass event" instead of ignoring the click. Separately, the selector item's quit-and-rejoin behaviour is not pinned down: a player who rejoins in a listed world should have the selector back exactly once, with their other items intact. I want the stray click ignored and both behaviours held by tests.

The click guard in the inventory listener returns early only when the inventory size is strictly less than the clicked slot. For a 9-slot menu, slot 9 passes that check, even though valid indices stop at 8, so the handler goes on to work with a slot that does not exist and the server reports "Could not pass event". Making the comparison "size <= slot" closes that gap while still leaving negative slots and raw-slot mismatches to the existing checks. A test should pin this exact boundary: enable the selector, set Slot to 10 and Rows to 1, restart, open the menu as Alice in the hub, confirm it opens with 9 slots, click slot 9, and assert the error line never appears.

The existing test for the listed worlds ends with a rejoin that only checks the sapling is gone after a plain join. That says nothing about the case that matters more: rejoining inside a listed world. I rewrite that ending to quit and join Alice straight into games, then assert the sapling is in slot 0, the stone given earlier is still in slot 1, and only one line mentions OAK_SAPLING, so a rejoin cannot duplicate the item. The companion case, where the item is taken when the player quits outside the listed worlds, belongs in its own test.

The restart helper no longer needs to be passed "op Alice", since the listed-worlds test and the new click test both call "op Alice" through server.run themselves. I drop that argument in the listed-worlds test and in the new click test to keep the calls the same.